The naming around deleting a record type is misleading. The factory passes the relvar's stored tuples to the delete action as "indexes", and the action keeps them as "dependentAttributes". Readers of the error-240 check get the wrong idea. The names and comments should say what the set really holds.

In DeleteRecordTypeActionFactory, the set passed on comes from relvar.getAllEntries(session), which is every stored tuple of the relvar. It is neither indexes nor attributes. DeleteRecordTypeAction keeps it as dependentAttributes. Its constructor javadoc and the comment above the error 240 check talk about attributes that still depend on the record type. What the check really tests is whether the relvar still holds tuples while no access path is left. That mismatch is the whole problem, and behaviour is already right.

I rename the local in the factory and the constructor parameter and field in the action to existingTuples. I also rewrite the javadoc and the 240 comment to match. The constructor's argument order stays the same, so the one call site only needs the new local name. The null requirement and the size() > 0 test stay as they are. No test should change outcome, though an existing case that drops the last access path of a non-empty relvar and expects error 240 is worth rerunning.